The feedback test helper casts the sixth child of the feedback-option radio group to a radio button just to click it. The cast is unneeded and brings an extra import. The test suite is being cleaned up, so the helper should click the option directly with the same behaviour.

The helper builds a FeedbackInputActivity, checks that rg_feedback_option has 6 children, and clicks the child at index 5. It then fills in et_feedback_content and et_feedback_contact and returns the activity. To click, it casts that child to RadioButton. performClick is defined on View, and getChildAt already returns a View. So the cast adds nothing except a dependency on the RadioButton import. I drop the cast and then drop the import, since nothing else in the file probably uses it. That still needs a compile check. RadioGroup stays imported because the helper still declares a RadioGroup.

The click dispatches to the same object, so behaviour is unchanged. One small difference: if the child were ever not a RadioButton, the old code would fail with a ClassCastException and the new code would just click it. The count assertion of 6 still guards the layout shape. No new test is needed. The existing tests that use this helper must still pass. This fits the wider tidy-up in the test sources, such as renaming terse variables in the other test classes.